The application class still calls into libraries through names that say nothing: it extends a base class called `e` and calls `com.f.a.b_2` and `com.e.a.a_2` with bare single-letter methods. Nobody can tell which SDK does what during startup. The class should name the real multidex base class, the Umeng analytics agent and the leak detector, with startup behaving exactly as it does now.

Today `App` extends `e` and implements `CrashReporter`. In `initPush` it passes `this` and the process name to `com.f.a.b_2.a` when the name is not empty, then calls `CrashHandler.init`. In the main process it installs the crash handler and runs `initPush`. It then calls `com.e.a.a_2.a(this)`, `PatchLoader.apply` and `PushHelper.initPush`. Next come three `b_2` toggles, each passed `false`, then image loader and voice setup. What each of these names means is unclear, which makes upgrading or removing an SDK guesswork. From how they are used, `e` is the multidex application base class, `b_2` is Umeng's `MobclickAgent` (reportError, setDebugMode, setCatchUncaughtExceptions, openActivityDurationTrack), and `a_2` is LeakCanary's install.

I keep every call in the same place and order and keep the same `false` arguments, so startup does not change. Only the names become readable. I use fully qualified names inline rather than a wrapper, to keep the edit narrow. The same `b_2.b` event calls and the `a.a.b.c_2` event bus calls elsewhere need the same renaming, to `MobclickAgent.onEvent` and EventBus, so the project stays consistent. The build dependencies probably need a look as well. A test should confirm the app builds, starts in the main process with the same init order, and still records the analytics events.